The "Pin to top for" dialog in the news post menu sets its title text size and picks which dialog buttons to style with bare numbers like 2, -1 and -2. Comments are needed to explain what those numbers mean. The code should say what it means directly, so it can be read and changed without looking up Android constant values. The dialog should look and behave exactly as it does now.

In the pin_to_top branch of NewsPostMenuListener, the custom title TextView calls setTextSize(2, 20.0F). A comment notes that 2 is COMPLEX_UNIT_SP. After pinDialog.show(), the code calls getButton(-2) and passes -1 to UiHelpers.styleButton. Another comment explains that -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. The behavior is fine, but the literals are fragile. Anyone editing this has to trust the comments, and a typo in a sign or value would compile without complaint.

I'll use the framework constants instead: TypedValue.COMPLEX_UNIT_SP and DialogInterface.BUTTON_NEGATIVE / BUTTON_POSITIVE. That means importing android.util.TypedValue and android.content.DialogInterface. I'm not defining local constants, because the platform already names these values. Once the code names them, the comments that decoded the numbers can go. I'll keep the note that buttons are tinted only after show(), because getButton returns null before that. That ordering still matters. The constant values are identical to the literals, so text size and button styling stay the same. This is a pure readability change, so no new test is needed. A check that the dialog still shows a 20sp title and styles the negative button as before would be enough. Other literal codes elsewhere in the file still need a look, but I'm keeping this change to this dialog.